When the MoPub native ad banner loads more than once, each load appends a new banner view to the parent container, and the earlier banners stay in it. The earlier native ad loader is also never released. After a reload, only the current banner should be shown. The previous loader should be cleaned up so that old ads do not pile up.

Today the load-success path inflates an adView, finds the mopub_native_view inside it, makes it visible, and calls mParentAdView.addView(adView). Nothing ever removes the view from an earlier call, so each reload stacks another banner in the parent. The comment there even says banners from earlier calls stay in it. Separately, createMopubNativeBanner assigns a fresh MoPubNative to mMoPubNative without destroying the one it replaces, so the old loader and its listener probably linger.

I'll keep a reference to the last banner view added, in a new mBannerView field. Before adding the new one, I remove the old one from whatever ViewGroup currently holds it. I use its actual parent rather than mParentAdView in case it was reparented, and the null and instanceof checks cover the first load and a view that is already detached. I avoid removeAllViews on the parent because the parent may hold other children, such as the loading progress bar. In createMopubNativeBanner I destroy any existing mMoPubNative before creating the new one. A test should load twice and assert that the parent holds exactly one banner view, and that the first MoPubNative has been destroyed. The destroy/cleanup path probably needs a look too, to see whether mBannerView should be removed and cleared there as well.